The appointment row in the booking list still builds on our home-grown list base classes and helpers: the old item and holder bases, the old recycler adapter type, and short, cryptic utility packages for logging, dates, dimensions and the appointment model. The rest of the list rows are being moved onto the FlexibleAdapter library, and shared helpers and models now live under readable util and model packages. This row has to make the same move so that the whole list uses one adapter stack and compiles against the renamed helpers. Rendering, the popup actions and equality must behave as they do now.

Today FlexItemAppointment extends FlexItemBase and returns its layout from getLayoutId(). Its bindViewHolder and createViewHolder take a RecyclerAdapter from d0, and its inner Holder extends ItemHolder from i0. Two rows are equal when DimenUtils.equal says their appointments match. The holder logs a failed donation check through AppLog.h, and it gets its context from getItemView(). Its imports come from b0, d0, g0, i0 and t. Those packages are being dropped in favour of FlexibleAdapter and the util and model packages, so this file has to follow or it will not compile.

The target is clear from the sibling rows moving in the same step. FlexItemCreditCard and TextItem move to AbstractFlexibleItem. FlexItemCloudHeader moves to AbstractHeaderItem. All three holders extend FlexibleViewHolder and take a FlexibleAdapter. Equality goes through DimenUtils.isEqual, and the holder context comes from getContentView(). The appointment row is a plain content row, not a header, so AbstractFlexibleItem is the right base here, not AbstractHeaderItem. I could keep thin wrappers named like the old bases on top of the library, but that keeps two vocabularies alive. The other rows go straight to the library types, so I'll do the same here for consistency.

The mapping is mechanical. getLayoutId becomes getLayoutRes and still returns R.layout.flex_item_appointment. RecyclerAdapter becomes FlexibleAdapter in bindViewHolder, createViewHolder and the private Holder constructor, which still calls super(itemView, adapter) and then ButterKnife.bind. ItemHolder becomes FlexibleViewHolder. DimenUtils.equal becomes DimenUtils.isEqual. AppLog.h becomes AppLog.error. getItemView becomes getContentView in getItemContext. The imports for Appointment, AppLog, DateFormats, DimenUtils and StyledText move to model and util. The bodies are otherwise untouched. bind still receives the appointment and listener, and the donation fallback in the catch still sets donation to true.

There are a few risks to watch. getContentView on FlexibleViewHolder should return the inflated row, the same view the old accessor gave. It probably does for a row with no special wrapping, but the popup anchoring and any dialogs built from getItemContext depend on it, so it deserves a check. I should also confirm that the library's hashCode and equals contract works with FlexibleAdapter's diffing. This row keeps appointment-based equality, and the unchanged hashCode presumably also derives from the appointment. isEqual must have the same null handling as the old equal, or rows with a null appointment could start comparing differently. Finally, AppLog.error needs to accept a Throwable the way h did.

Beyond this file, any adapter or fragment that builds these rows has to hand them a FlexibleAdapter rather than the old RecyclerAdapter. The appointment model's fields and its remaining accessors need to exist under the model package. DateFormats and StyledText need the same call names under util, or their uses further down the holder will need renaming as well, and those are worth a look.

For tests, I want to pin down that two FlexItemAppointment instances wrapping equal appointments are equal and hash the same, and that different appointments are not equal. Binding a holder through a FlexibleAdapter should fill the card and wire btnMore. A donation check that throws should still be treated as a donation and logged rather than crashing. A simple instrumented run of the appointment list would confirm the layout inflates and the popup menu anchors correctly.